The static field that target sizing relies on is called "density". It actually holds the pixel width of the reticle picture, which is measured once the target screen is laid out. Anyone reading the size formulas in the target screen will assume it is an Android display density. They will then misread how the target image size and offset are computed. Please rename it so it says what it holds. The sizing behaviour must not change.

ScreenInfo holds a single static double named density. Its own doc comment already says it is the number of pixels across the reticle picture. The layout listener sets it from reticleImageView.getWidth() once the view is laid out. TargetFragment reads it in two places. One is imageSize, which divides it by the reticle span, scales it by range, unit factor, zoom scale and target scale. The other is pixelsPerUnit, which is the same formula without the target scale and uses the converted range. The explanatory comment above imageSize also says "screen density" and works its example with "density 400". So the wrong name has leaked into the prose as well as the code.

The fix is a plain rename to reticleWidth. I'll apply it in ScreenInfo and at the one writer in TargetLayoutListener, and in both readers and the comment in TargetFragment. I'm keeping the value and the arithmetic exactly as they are. The alternative would be to keep the field and add a derived accessor, but that leaves two names for one measurement. I'm also not switching to real display density, because the formulas depend on the measured reticle width. I'll note the new name in the ScreenInfo doc comment too.

Because the field is public and static, I still need to search the project for any other density references that would stop compiling. The comment about the two ranges sharing one pixel scale only when they agree describes existing behaviour, and I'm leaving it alone. A test should fix reticleWidth 400, halfSpan 10, range 100, unit factor 1, scale 2 and target scale 0.5, and check that imageSize is still 0.5.